The review screen's onActivityResult tells its choosers apart only by bare result-code numbers (11, 20, 21). These are the same magic literals that other screens repeat. When a chooser changes its code, the callers break silently and nobody notices. Callers should refer to each chooser's own declared result code, so the caller and the chooser cannot drift apart.

In OutsourceReviewActivity.onActivityResult, request code 1 branches on result codes 11 and 20, with comments saying they mean the handling-opinion text and the reviewer picker. OUTSOURCE_COMPANY_REQUEST_CODE expects 21 from the outsource-unit picker. Those numbers are set inside FaultDescriptionActivity, CommonChooseActivity and OutsourceUnitChooseActivity. The receiving side copies them by hand, so nothing ties the two together. The fix is to reference each chooser's public ResultCode constant. I need to check that each of those activities declares ResultCode and that its value matches the literal it replaces. Otherwise the behaviour changes.

A named constant per chooser is better than a shared table of codes here. The same chooser is reused across many screens, so ownership belongs with the chooser. A switch case needs a compile-time constant, so ResultCode must be static final. The same literals appear in the trouble-review, stock, device and open-check screens, and those need the same swap. A test should check that each result code still reaches its original branch.